When the student list screen opens and the SchoolUser table is missing or empty, the lookup fails partway through and the cursor and database handle stay open. Resources should be released whether the lookup succeeds or fails, so repeated visits don't leak handles.

In onCreate of StudentListActivity, I open the school user database, run a rawQuery on SchoolUser, move to the first row and read school_id. The cursor.close() and database.close() calls sit at the end of the try block. As the existing comment notes, a missing or empty table throws before reaching them. The catch only prints the stack trace and leaves schoolId as "", so both the cursor and the database stay open every time that path is hit.

I'll hoist the cursor declaration above the try, initialised to null, and move both closes into a finally block with null checks. The checks cover rawQuery throwing before cursor is assigned, and probably openOrCreateDatabase failing while database is still null. The fallback of an empty schoolId stays as it is. A test should open the screen against an empty or absent SchoolUser table and confirm that both handles end up closed and schoolId stays "".